The calendar event category in the QR generator has no automated coverage. A user builds a calendar QR by tapping the start field, picking a date and then a time, and expects the chosen moment to show in the field and to be encoded into the generated code. Nothing guards this two-step date-then-time flow or the exact text it produces, so a regression in the dialog sequencing or the formatting would go unnoticed. A test that pins this behaviour is wanted.

The test class already drives each category by opening it from the category screen with open(), typing into fields and calling create() to read the encoded payload, as the facebook case does. The calendar category is different because its fields are filled through the wdullaer material date and time pickers rather than typed. Tapping start_time_date probably shows a DatePickerDialog tagged "Datepickerdialog"; when a date is set, CalendarFragment opens a TimePickerDialog tagged "Timepickerdialog" and itself receives onTimeSet. So the test has to reach into the supportFragmentManager: find the CalendarFragment in R.id.container, invoke the date dialog's onDateSetListener directly, run idle() so the time dialog is added, then call calendar.onTimeSet. Driving the listeners directly avoids clicking inside the picker views, which would be brittle under Robolectric.

The test should pin the exact text. The date is given as 2026, month 0, day 5 and the time as 9:05, and the field should read "5/1/2026 9:5". That shows day-first order, a month converted from zero-based, and minutes that are not padded. The payload from create_calendar_qr should be "Start Date: 5/1/2026 9:5\nEnd Date: ", with the end left empty. This needs imports for CalendarFragment and both picker classes; no production code changes.